The Samsung channel adapter's callbacks and helpers use meaningless parameter and local names such as i, s, s1, e and o. This makes result-code handling and logging hard to follow and review. Renaming them to describe what they hold should leave behavior unchanged.

Right now onPayResult takes (int i, String s, String s1). It logs them as resultCode, signvalue and resultInfo and switches on i. Code 0 maps to 0, 2 maps to -2, and anything else maps to -1. The names hide which argument is the code and which is the sign value, and the same pattern repeats in the other callbacks: DialogCallback, RegistCallback, OrderCallback, QuitCallback and LoginRequestListener. I rename the parameters to resultCode, signValue and resultInfo, to match the labels the log line already prints. In the sibling callbacks I use code and msg, and response in LoginRequestListener, so the naming stays consistent across the adapter.

This is a pure rename, apart from dropping the unused clientID and clientSecret metadata reads in init. The switch cases, the mapped codes and the log text must stay the same. The one thing to watch is that every use of the old names is updated, which the compiler will enforce. A test should check that codes 0, 2 and some other value still reach the listener as 0, -2 and -1.